In the entity edit dialog, the time distribution table's cell value factories are typed as if each row were an Entity, but the rows are TimeDistribution objects. The declared types should match what the table actually holds. Then the columns for name, type and the three parameters read their values from TimeDistribution rows as intended, and the code no longer misleads readers or depends on unchecked generic handling.

In the initialization code that runs during FXML loading, the five time distribution columns (name, type, and parameters 1 to 3) each get a PropertyValueFactory parameterized with Entity as the row type. The property names pTimeDistName, pTimeDistType, pParameter1, pParameter2 and pParameter3 belong to TimeDistribution, and the surrounding comment says the rows are TimeDistribution objects. PropertyValueFactory looks up properties by reflection, so this probably still works at runtime, but the generic type is wrong. Compiling it most likely depends on the column fields being declared with a raw or loose type.

I'll change the type parameter to TimeDistribution on all five factories and leave the property name strings alone. I'd rather not switch to lambda-based factories here. They would be stricter, but they need TimeDistribution's exact property accessors and the columns' declared generics to line up, which is a bigger change. I still need to check the column field declarations: if they are TableColumn<Entity, String>, the new factories won't compile until those declarations are corrected as well. A test could load the dialog with an entity that has a time distribution and confirm each column shows the matching values.